AnimatedCashbackAlert no longer compiles against the shared AnimatedBarAlert, which now takes different parameter names and expects dimension values the cashback theme does not currently expose. The cashback alert should build again and should look like the other capsule-shaped cashback alerts, keeping its current public signature.

Right now AnimatedCashbackAlert passes the old argument names to AnimatedBarAlert. It sends isVisible, enterTransition and exitTransition, and iconColor for the icon tint. It also sends a single horizontal and a single vertical padding, taken from the generic alert dimensions, and uses the alert shape. The shared component now takes visible, enter and exit, contentColor, and separate iconPaddingValues and textPaddingValues. That is the same shape RebateDetailsScreen is moving to, where contentPadding becomes paddingValues and elevation is dropped. So I rename the arguments and switch to the capsule shape. I also read cashback-specific icon size and icon and text padding values from localDimensions, which probably still need adding to the cashback dimensions.

I keep this composable's own parameter names (isVisible, iconColor, enterTransition, exitTransition) so callers such as CashbackEmailScreen, which imports it under an alias, don't have to change. Only the forwarding changes. paddingValues, backgroundColor, textStyle, text and the icon arguments pass through unchanged. A preview or screenshot test should check that the alert is capsule-shaped, that the icon and text are tinted with the given color, and that it still slides in and out vertically when isVisible toggles.